The members injectors, including the one for SlateDataSource, are written against an injector interface and a provider type whose package names differ from file to file (injection, inject, provider, providers). They should all use Dagger's own MembersInjector and Provider so the dependency graph builds and wires consistently.

SlateDataSourceMembersInjector implements injection.Injector<SlateDataSource>. It holds an InstanceProvider<ServiceManager> imported from provider, while sibling injectors pull InstanceProvider from provider or providers and Injector from inject or injection. These mismatched packages probably keep the injectors from lining up with one another or with the Dagger component that calls their create methods. I will not add a shared local alias type to paper over the split. Instead I am moving every injector to dagger.MembersInjector and dagger.internal.Provider. That is what the component most likely hands to create, and it removes the need for any custom layer.

For this class the change is limited to the two imports, the implemented interface, the field type, the constructor parameter, and create's parameter and return type. The field name and the single ServiceManager dependency stay as they are. The other injectors change the same way, and any caller that stores the result of create as the old Injector type still needs a look. A test should build the graph and check that an injected SlateDataSource ends up with the ServiceManager from the supplied provider.